The preview API names the method that halts a window's playback `createPreview`, and it sits under a "get player view" doc comment. Yet it creates nothing: it stops the view's first player. Callers that stop windows read as if they start them. The API needs a name and docs that say it stops, with behaviour unchanged.

Right now `PreviewControl.createPreview` is implemented in `SessionManager`. It goes through `findActivePlayer` to `SurfaceSession.activatePlayer`. That method drops any waiting successor, stops the first player and returns it, or returns null when the view has no session. The comment inside `createPreview` already admits it creates no player. In this controller, the stopping path calls it right before showing `kStopping`, and the loop over non-idle windows calls it right after `onWindowUpdate`. Those read as if they start playback. The cause is only naming, so I rename through the whole chain: `stopPreview`, `stopFirstPlayer` on both `SessionManager` and `SurfaceSession`. I also fix the interface Javadoc and the lock comment. I keep the logic exactly as it is.

Every caller has to follow. That means both call sites here, `PlaybackWindowGroupControl` on the secondary instance, and `SurfaceRenderer`. Any other implementers of `PreviewControl` probably need a look. Behaviour doesn't change, so the existing tests only need the new names. They should still pin down that the returned player is the stopped first one and that a view with no session returns null.